The fragments each hold a NavigatorHub, but they name the field differently. The home screen calls it homeController. Several other fragments call it binding, among them the medicine info, laboratory info, update-data and email-confirmation screens. Neither name says what the object is. "binding" reads like an Android view binding, and "controller" suggests logic the object does not own. Anyone moving between screens has to work out each time that these are the same navigation hub. Please give the field one consistent, descriptive name across these fragments, with no change in behaviour.

In HomeFragment the NavigatorHub field is homeController. It is created in onCreateView right after the layout is inflated and before bindViews, setupSearchListeners and createViewModels run. The comment there says the navigator has to exist before handleEvents. Every navigation in the fragment goes through this field and one of its sub-navigators. That covers the laboratory, medicine and search events, the search click, the pesquisa and medicamento observers, the voice search button with request code 1001, and the voice result handling. Nothing about the hub itself is wrong. The problem is only what we call it.

The cause is inconsistency. Other fragments hold the same NavigatorHub under the name binding, and each comment that explains ordering says "binding" has to be set first. In an Android codebase that reads as a view-binding object. homeController is misleading in a different way, because the hub just exposes navigators such as profileNavigator, medicamentoNavigator, reminderNavigator, accountNavigator and cityNavigator. I'll name the field navigator everywhere. That says what it is and matches the sub-navigator names people already see at every call site.

I considered a few alternatives and rejected them. Renaming only the outlier, homeController, to binding would spread the misleading name further. Giving each fragment a screen-specific name would keep the problem I'm trying to remove. Changing the NavigatorHub class or its constructor is out of scope. Some fragments pass this and AtualizarDadosFragment passes requireContext(), and both constructor forms stay as they are. The change should be a pure rename with no change in types, construction order or call targets.

The other fragments have to change alongside HomeFragment: MedicamentoInfoFragment, AtualizarDadosFragment, LaboratorioInformacoesFragment, ConfirmacaoEmailFragment and probably any other holder of a NavigatorHub that a search for the type turns up. Comments that mention the old name need updating too, such as "The observers dereference binding" and "The click listeners dereference binding". Otherwise they describe a field that no longer exists.

The edge cases are about what must not happen. The assignment must stay in the same place relative to observer subscription and listener attachment, because those callbacks dereference the field. A partial rename will fail to compile. That includes missing a reference inside an anonymous class such as the voiceSearch OnClickListener or the pesquisaObserver, so the compiler catches any slip. I also need to check that no local variable or parameter called navigator would shadow the field in any of these classes. It doesn't look like any does. A fragment that actually uses Android view binding would be left with a confusing name pair, so those classes need a look before I rename blindly.

Tests have no new behaviour to cover. What they can pin down is that existing navigation still fires. Tapping the search bar should open suggestions. The voice button should start voice search with request code 1001. A pending medicamento event should route to showDetails. On the account-block screens, finishing the session should clear it before opening login. A successful build plus the existing fragment tests, if there are any, should be enough.